When I confirm an email address from the link we mail, the app never finds out. My profile keeps showing the address as unconfirmed, with no "Make Primary" option, until I restart the app. The app already watches the account for changes, so a confirmation made elsewhere should reach it. The app should then update the stored profile, and when I come back to the profile screen the confirmed row should offer "Make Primary". Unconfirmed addresses should still offer no such option. The groups-and-people test should exercise this path instead of assuming the app already knows.

The profile test has a gap. It adds two addresses, resends a verification, and then clicks the make-primary control on the unconfirmed row. It only checks that the primary address on the server does not change. The comment says that button is hidden, but clicking it anyway proves little about what the user sees. Next the test confirms the second address straight through the sign-up service and at once clicks make-primary on that row. That only works if the row already has the control wired. Nothing checks that the app ever learns the address is now confirmed. In the real app, that news comes through the user-service watch, which WatchService polls and hands to WatchReceiver as an intent carrying the response bytes. As far as I can tell, nothing in that chain updates the stored user's external addresses, and the profile screen builds its rows once. So a confirmed address stays in its unconfirmed state on screen.

The receiving side needs two things. WatchReceiver has to treat the confirmation as a change to the signed-in user's addresses and write the new state into the stored user info. The profile activity also needs to rebuild its contact rows from that stored info when it resumes. I still need to check which event type the backend emits for a confirmation, and whether WatchReceiver drops unknown kinds. I could instead have the activity re-fetch the user from the server on every resume. But that skips the watch the app already relies on, costs a round trip on each return, and leaves other screens stale. Updating the one stored copy from the watch keeps a single source of truth.

A resume that reloads the stored user has a side effect. It puts the stored first name back into the edit field, so any unsaved text in that field is lost. The test currently types "Annie" early in the edit session, and a pause and resume would wipe it. So I move that edit to just before Done, with a note on why. Whether dropping unsaved edits on resume is acceptable in the app deserves a look. It may be better to refresh only the address rows.

In the test, I want to drive the receiver the way WatchService does, not call into the profile code directly. I open a watch session with sequence number 0 before confirming and keep its session id. After the confirmation I call watch again on that session and pass its serialized response to WatchReceiver.onReceive inside a WatchService.INTENT_ACTION intent. The receiver handles events off the main thread, so I wait until its mEvents queue is empty before moving on. Then I pause and resume the activity through its ActivityController. That means keeping the controller from setup, not only the activity.

For the first address, I replace the click-and-check with a direct check that the make-primary view on the unconfirmed row is not shown. That states what the user sees and no longer depends on the click being ignored. After the resume, I look up the confirmed row's make-primary view again, since the rows may be rebuilt. I wait until it is shown, click it, and wait for the server's primary address to become annie@example.net.

The rest of the test stays as it is: deleting the old address, setting the picture, and the final name save that checks both the server and User.getUserInfo(). The test needs new imports for assertFalse, ActivityController, UserService, WatchRequest, WatchReceiver and WatchService.